Hanging entities spawned on the client from a server packet can appear one block off from where the server placed them when facing direction 2 or 3. They should line up with the server position and shift the same way item frames do, so they are not visibly misplaced.

The handler reads the block position into i, j and k and then shifts one coordinate by a single block depending on packet.for_, the facing. It then builds the hanging entity from i, j, k and that facing. For direction 2 it currently increments i, and for direction 3 it decrements k. The comment says the shifts follow item frames "but not with identical offsets", and that mismatch is probably the fault. For facing 2 the shift belongs on the z axis, so it should be ++k. For facing 3 it belongs on the x axis, so it should be --i. As it stands, those two facings push the entity along the wrong axis.

I will swap those two cases and leave the case 0 and case 1 branches alone. I am assuming they are already right, but that still needs a check against the item frame offsets. I will also drop "not with identical offsets" from the comment. Since the offsets are guessed from the item frame logic, I still need to compare the two handlers side by side. A test should spawn a hanging entity for each of the four facings and check that the client position equals the server-placed position.